The update-available callback takes a parameter named as if it were a URL, but what the domain actually sends is a human-readable message about the update. That name is misleading for anyone implementing the listener. The parameter should be named for what it carries, consistently in the interface and the main activity.

Today `onAppUpdateAvailable(String updatedUrl)` in the main activity receives the domain's text about a newer version. It passes that string straight to `Snackbar.make` as the visible message, with an UPDATE action whose click listener builds its own browser intent. The interface javadoc already describes the parameter as the "message of the domain about the update", so only the name is wrong. A reader could easily assume it should be opened as a link, and that leads to bugs.

I'll rename it to `updateMessage` in both `IMauSessionListener` and the activity's override, and leave behaviour alone. The "com.chola.kpoint" package check and the snackbar action stay as they are. Java doesn't bind parameter names across overrides, so this is purely for readability. Other implementers of the listener probably still use the old name and should get a look. A test isn't really meaningful here beyond confirming that the message text still reaches the snackbar.